HomeScreenPreviewManager does not compile against the current stream model. It reads a stream property that no longer exists for the preview start position, and the call that fetches an item's preview stream cannot be resolved. Previews on the home screen should build and start at the stream's intended offset again.

Today, when the manager loads a preview for a channel, it builds the media item, records the subtitle language from the primary audio track, and sets startSeek from stream.seekStartMillis. The Stream model now exposes the start position as startOffsetMillis, so that read has to move to the new name. The preview stream is fetched by calling the SingleStoreProvider like a function with an item id and type. That relies on a suspend operator invoke extension in app.usecase, which wraps itemPreviewStreamContinuation. An extension operator has to be imported explicitly, so the manager needs an import of app.usecase.invoke. toPlaybackMediaItem similarly resolves through a Kotlin wrapper in app.player3, and that import is already in place.

I am keeping the manager's logic untouched so that only names and resolution change. The Java playback listeners alongside now use removeListener and a typed CancellableContinuation. Still to check: whether startOffsetMillis has the same meaning and unit as the old value. A test should pin down that startSeek equals the stream's offset, and that the preview stream comes from the provider.